The live feed screen can crash when a page load fails with code -44 and a target URL is set, but the hosting activity is already gone or finishing. That path then tries to build a custom error view. The failure callback should do nothing harmful once the screen is no longer alive.

In the failure callback of LiveFeedFragment, when targetUrl is non-empty and the code is -44, the code inflates layout a7i through LayoutInflater.from(getActivity()). It then wires a click listener on the text view with id cou. That listener sends a discovery-tab refresh event. Load failures arrive asynchronously, so the fragment may already be detached and getActivity() may return null, which makes LayoutInflater.from throw. Or the activity may be finishing or destroyed, and inflating a view for it is pointless and risky.

I'll extend the existing condition so the custom error view is built only when getActivity() is non-null and ActivityUtils.isActivityAlive reports it alive. I'm putting the guard in the existing if rather than returning early, so whatever the else branch does for a dead activity stays as it is. That branch still needs a look to confirm it doesn't touch the activity either. A test should fire a -44 failure with a target URL after detaching the fragment and assert there is no crash. It should also check that the custom view still appears when the activity is alive.